The ViewModel helper classes behind ProfileFragment, HomeFragment and OtpActivity mix screen-prefixed names with generic ones like FactoryProvider, FragmentProvider and CreationExtrasProvider. OtpActivity and HomeFragment even share CreationExtrasProvider. Each screen should use its own clearly named helpers, so it is obvious which class serves which screen.

ProfileFragment's constructor already builds most of its pieces from Profile-named classes: ProfileStoreOwnerProvider, ProfileViewModelStoreProvider and ProfileCreationExtrasProvider. But it wraps itself in the generic FragmentProvider and gets its factory from FactoryProvider. HomeFragment uses OwnerFragmentProvider, StoreOwnerProvider, ViewModelStoreProvider, CreationExtrasProvider and ViewModelFactoryProvider. OtpActivity also passes a CreationExtrasProvider, the same name Home uses. With names this generic it is hard to tell which implementation a screen relies on, and whether a change affects one screen or several.

I could fold the two fragment-returning providers into one shared class, since both just hand back the fragment. I keep one set per screen instead and only rename them: ProfileFragmentProvider and ProfileFactoryProvider for Profile, Home-prefixed classes for Home, and OtpViewModelExtrasProvider for Otp. That way behaviour cannot shift. The factory providers are documented differently, Profile's with a note about ProfileHiltFragment, so merging them needs its own look. Any other references to the old names still need to be found and updated.

A test should pin down that each screen's AuthViewModel is still scoped to its own fragment or activity. Repeated getViewModel calls on one thread should return the same instance.